Ad requests carry no information about which platform and SDK version sent them. The server needs both to tell clients apart and to handle outdated SDKs. The response/request metadata should be able to hold a platform and an SDK version so they can go out with each ad request.

AdResponseMeta now holds only the tracking URLs, such as impressionUrl, each with a plain getter and setter. Nothing in it can describe the client that sends the request. The request builder will write a "meta" object into the JSON body with "platform" and "sdkVersion", so it needs somewhere to read those values from. The simplest fit is to add two String fields, platform and sdkVersion, to this class with the same null-by-default getter/setter style as the URL fields. A builder or enum would be out of place next to the existing members. I'll note in the Russian doc comment that these values go out with the ad request.

Both fields stay null until someone sets them. JSONObject.put with a null value drops the key, so an unset meta still produces an empty "meta" object rather than failing. Whoever fills the meta still needs a look, to make sure it sets "android" and the real SDK version. A test should check that the setters round-trip their values and that both getters return null by default.